The find-password second step validates the verification code and both password fields, and it checks that the passwords match. Each failure shows a Toast whose duration is a bare literal 0. Readers and lint tools have to know that 0 means the short duration, and the code is less clear than it should be. The messages should keep exactly the same behaviour while stating their duration in a readable form.

In UserManager_FormFindpass2 the validation path calls Toast.makeText four times. The calls cover an empty verification code, an empty password, an empty confirmation password and a password mismatch, and each passes 0 as the duration. That value works because it equals Toast.LENGTH_SHORT, but a magic number hides the intent, and Android lint usually flags it. I want the named constant in all four calls, so behaviour stays identical and the meaning is explicit. I'm keeping the change narrow. The repeated fetching of mcontext via getBaseContext and the mix of mainActivity and mcontext could be tidied, but that belongs to a separate cleanup.

This is part of a small readability sweep over the user-manager forms. Elsewhere I'm fixing the EditPasswrodChangedListener spelling, renaming button_rigister and renaming format1. In the register form the layout id R.id.button_rigister stays as it is, because renaming it would mean touching the XML. No test needs new assertions, since nothing observable changes. A quick manual check should confirm that each empty field and a mismatch still produce the same short message, and that a mismatch still clears both password fields.